Several report controllers each keep their own private copy of the same date-to-string formatting helper, which returns null for a null date. The formatting rule should live in one shared place so the copies cannot drift apart, and all behaviour must stay the same.

Right now longToString in this controller returns null for a null date. Otherwise it copies the Date, builds a new SimpleDateFormat with the given pattern, and formats. AggrProductSalesSummaryController has the same body, and AggrShopDataController calls its own longToString with a null check around it. I want one version in CommonFunction, and each controller's private method should just delegate to it. That keeps the existing callers and the comments about null meaning a missing bound. I'll keep the new SimpleDateFormat per call, because that class isn't thread-safe and sharing a static instance would be a regression. AggrShopDataController needs empty text instead of null for a null date, so an overload that takes a fallback value fits better than ternaries at each call site.

The edge cases are a null date, which should stay null with the two-argument form and give the fallback with the three-argument form, and the output for a pattern. The text still comes from the JVM default time zone. A test should check that a null date gives null or the fallback, and that "yyyyMMdd" gives the same 8 digits as before for a known Date. After the change, the SimpleDateFormat import here is probably unused and needs a look.